The history screen's column holder has misleading names. Its public toggle methods for the four columns never collapse anything. They only expand a column, and they do nothing if that column is already expanded or another column animation is running. The animation listener's parameter names also describe the opposite of the view actually passed in. The constructor's attribute parameter uses a nonstandard name. Anyone reading or calling this class is misled about what happens. The names should state the real behaviour, callers should be updated to match, and runtime behaviour should stay exactly the same.

Today `HistoryRowsHolder` exposes `toggleFirstColumn`, `toggleSecondColumn`, `toggleThirdColumn` and `toggleFourthColumn`. Each one starts a height-transform animation from the normal view to the expanded view through `mAnimManager`. It does so only when its column is not yet expanded and `columnExpanding` is false. No branch ever contracts a column, so "toggle" overstates what these methods do. The size-change handler also calls `toggleFirstColumn()` on every size change, and its comment says it "tries to expand the first column". A reader who sees that call would expect the column to flip back and forth on repeated size changes. It won't.

The real problem is naming, not logic. I'm renaming the four methods to `expandFirstColumn` through `expandFourthColumn`, so the name matches the guarded one-way behaviour. I'm choosing this over making them true toggles. The code clearly expects only expansion here: the size-change path relies on repeated calls being harmless. Adding a collapse branch would change what users see on the history screen and could fight with whatever contracts columns today. A rename keeps every path identical.

The `ExpandItemAnimListener` has the same kind of problem. Its callbacks take parameters named `viewContracted` and `viewExpanded`. The comments in both methods say that `ExpandItemAnim` passes the expanded view when contracting and the normal view when expanding. The matching logic agrees: `itemContracted` compares against `firstColumnExpanded` and its siblings, and `itemExpanded` compares against `firstColumnNormal` and its siblings. So I'll name the parameters `expanded` and `normal`, after which view each one actually is. The comparisons, the flag updates, the `Ln.d("Animation logic error")` fallback and the `columnExpanding = expandedColumns() != 1` line in `itemContracted` all stay as they are. Only the identifiers change. I'll also rename the two-argument constructor's `attr` to `attrs`, the usual Android name, and make the same fix in the other custom views that use `ans`.

Other code has to follow. `HistoryActivity`'s click handler calls the four toggle methods when a column's normal or expanded view is clicked and the rates view isn't shown, so those calls become the expand variants. The comment inside the size-change handler names `toggleFirstColumn()` as the reason `setAnimationManager()` must be called before the first size change, and it needs updating too. Since these are public methods, I'll search the project for any other callers, including layout XML or reflection. That probably turns up nothing, but it still needs a look before I drop the old names.

Edge cases are just the existing guards, and they must survive untouched. Calling an expand method on an already-expanded column should do nothing. Calling any of them while `columnExpanding` is true should also do nothing. The first column is still expanded on the first size change. Clicking the expanded view of a column still routes to that column's expand method, which then ignores the click because the column is already expanded.

A test should fix the behaviour so the rename can't hide a regression. Use a mock `AnimationManager`. After one call to `expandFirstColumn()`, exactly one `startViewHeightTransformAnimation` call should be made, from the normal view to the expanded view. A second call while the column is expanded should make no further call. A call while `columnExpanding` is true should also make none. Firing the listener's `itemExpanded` with each normal view should set only that column's flag. `itemContracted` with each expanded view should clear only that column's flag. An unrelated view should change no flags.